The alarm code spreads the same magic values across several classes: intent extra keys, broadcast action names, the alarm notification id and channel id, the log tag, and timing values for vibration and the volume fade-in. Each class writes them as its own literals, so a typo or an edit in one place quietly breaks the link between the service, the receiver and the activities. I want these values defined once and shared, with no change in behaviour. Alarms, snooze and stop actions, notification channel settings and the fade-in must all work exactly as they do today.

Right now ForegroundAlarmService hard-codes everything. It reads the alarm id with the literal "EXTRA_ALARM_ID". It calls startForeground, notify and cancel with 3007. It builds a channel and a NotificationCompat.Builder with "alarms". It creates snooze and stop broadcasts with "snooze_alarm" and "stop_alarm". It logs under "bla". It fades the volume in over 4000 ms in 150 ms steps and reposts the vibration runnable every 1000 ms. AlarmReceiver matches the same action strings by hand, and AlarmActivity and MainActivity put and read the same extra keys by hand. Nothing ties these together except that the copies happen to be typed the same way.

I plan to move the shared values into top-level constants in the app package: EXTRA_ALARM_ID, ACTION_SNOOZE_ALARM, ACTION_STOP_ALARM, ALARM_CHANNEL_ID, ALARM_NOTIFICATION_ID, SECOND_MS and TAGG. The service imports them. The receiver and the activities import the same constants, so producer and consumer share one definition. I prefer this to a companion object on the service. The values cross class boundaries, and the receiver and MainActivity would otherwise depend on the service class just to get a string. For the fade-in I want to reuse AlarmActivity.WAKE_TIME_MS and AlarmActivity.VOL_FADE_IN_STEP instead of adding a second pair. The activity runs the same fade, and keeping one source keeps the two in step. AlarmActivity's companion still needs a check that both are defined there and visible to the service.

The main risk is that the constants have to hold exactly the old literal values. This is a rename, not a change of meaning. If ALARM_CHANNEL_ID is not "alarms", every installed copy gets a new channel, and the user's existing settings for the old one no longer apply. If the action constants differ from "snooze_alarm" and "stop_alarm", the receiver's intent filters in the manifest probably stop matching, and that needs a look. Already-scheduled PendingIntents built with the old strings would also no longer resolve. The same holds for the ring action the receiver now calls ACTION_RING_ALARM: its value should probably stay "set_alarm". ALARM_NOTIFICATION_ID must stay 3007. It must also stay distinct from the activity's request code, now ALARM_NOTIFICATION_REQUEST_CODE (previously 3006). That separate constant keeps the two from being confused.

The fade arithmetic needs care with types. elapsed is a Long, and the comparison and the division elapsed * it.volume / WAKE_TIME_MS must keep the same integer behaviour as with the literal 4000. So WAKE_TIME_MS should be 4000 and a Long, or at least it must not change the expression's type. VOL_FADE_IN_STEP must be 150 and acceptable to postDelayed. SECOND_MS replaces 1000 in both vibration loops and in MainActivity's snooze countdown, so it must be 1000 as a Long.

The snooze and stop PendingIntents still share request code id and differ only in action. Moving the action names to constants leaves that distinction intact, as long as the two constants are different strings. The null-intent path in onStartCommand still gives -1, because only the key changes.

A test should pin the constant values to the old literals, so a later edit cannot silently break the channel, the intents or the manifest filters. It should check that the snooze and stop intents built by buildNotification carry the actions and the extra key that AlarmReceiver.onReceive dispatches on. It should also check the fade at one sample point: 2000 ms elapsed at volume 80 still gives 40.